The older "mine" screen (MineFragment2) no longer compiles: its view contract now requires callbacks for an app update check result and for store info. The fragment must satisfy that contract again so the app builds, without changing how this screen behaves.

MineFragment2 extends MvpFragment<MinePresenter> and implements MineView. Today it only handles its click handling, including starting activities. MineView probably now declares onAppCheckUpdateBack(UpdateModel) and getStoreInfo(BaseBean<LoginInfoBean>), most likely for a newer mine screen that shares the presenter. HomeFragment2 is in the same position with the home view's new callbacks. I still need to confirm the exact signatures in MineView.

As far as I can tell, this screen never asks for an update check or store info. So I give both methods empty bodies instead of adding logic. I could move the defaults into the interface, but I'd rather not change a contract other implementers depend on. It would also depend on the project's Java level supporting default methods. I add the imports for UpdateModel, BaseBean and LoginInfoBean. The main check is that the project compiles. It is also worth confirming that if MinePresenter does call these callbacks on this fragment, nothing happens and nothing crashes.